When a player wins the match and the congratulations screen begins, the game re-sets the display to the stage canvas, even though the stage is already the current screen. This call is redundant at the victory transition. The wanted outcome is that the win path goes straight into the congratulations state and music without re-sets.

In three win branches of Stage, the code handles a won match the same way. It sets resultTime three seconds ahead, sets state to 16, plays "kof.mid.congrats" through game.playMusic, and also calls this.game.display.setCurrent(this). This happens in the unlock branch after ++Kof.unlocked, and in the two branches where p1Rounds is greater than p2Rounds. Stage is a FullCanvas that runs its own loop and is the screen in use during the fight, so asking the display to make it current again does nothing useful. On some handsets this request probably causes a flicker or a repaint or focus hiccup right as the result screen appears.

The smallest fix is to drop just those setCurrent calls and keep everything else the same: the state change, the timing, and the music. Where resultTime is assigned twice, I leave the duplicate alone because it has no effect. I still need to check that nothing else depends on display being re-set at this point, such as a screen shown by a pause menu or an interrupt. A test should confirm that a won match still reaches state 16, plays the congrats music, and returns after the result time.